The chat message adapter and several other adapters and activities call setVisibility with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone, and in the chat adapter, with its many recycled row states, that makes the show and hide logic hard to review. Some places even carry comments explaining what 8 means. I want every such call to use Android's named visibility constants so the intent is obvious at a glance. What each view shows or hides must stay exactly the same.

In ChatMessageAdapter2.getView, each bind starts by hiding the status views that only some branches show: rightDeliveryIcon, rightImageBubble, the right voice status, progress and icon, leftVoiceIcon, sendStatusIcon and sendFailIcon. These hides matter because rows are recycled. Then the code branches on message.deleted for timeLabel, on whether getUid differs from currentUser.getUserId() for left versus right, and on getType 1, 2 or 3. Within type 3 it branches again on message.selected to choose between the progress bar and the play icon. Every visibility call in this flow passes an integer literal, 0 or 8. The holder setup also hides leftTime with 8.

The code works. The problem is that a reviewer checking whether a recycled row gets cleaned up has to map 8 to GONE and 0 to VISIBLE in their head on every line. The risk shows in the right-hand branches. Type 2 sets rightBubble to 8 and rightImageBubble to 0, while type 3 sets rightBubble and rightVoiceBubble to 0. One mistyped digit there would be easy to miss. Elsewhere, RankListAdapter even has a comment saying "8 is View.GONE", a sign that the literals already confuse readers.

The fix is to replace each literal with View.VISIBLE or View.GONE. On Android these constants have the values 0 and 8, so every call gets exactly the same argument and no visibility outcome changes. I'm keeping the change mechanical. I considered a small helper, such as a show or hide method on the holder, or a setVisible(view, boolean) utility, because the code repeats the same blocks of calls. But that would reshape the binding logic, and it would make it harder to confirm nothing changed. Constant replacement is reviewable line by line.

There are a few edge cases. Only 0 and 8 appear in these calls, so only VISIBLE and GONE are needed. If a 4 (INVISIBLE) turns up in another file, it must map to View.INVISIBLE and not be folded into GONE, because INVISIBLE still takes up layout space. The ternaries in AccountSwitchActivity need the same care: showAddAccount ? 0 : 8 becomes VISIBLE : GONE for rl_change_account_add, and the reversed one for tvAddAccountHint becomes GONE : VISIBLE. Swapping the two would flip the UI. I also leave the ordering untouched. For example, in a selected voice row, the icon is set VISIBLE and then, after the progress bar is shown, GONE. It looks redundant, but it is the existing behaviour and outside this cleanup.

Other files need the same sweep: ItemListAdapter2, NextActiActivity, AccountSwitchActivity, UserListAdapter3, RankListAdapter, and two helper classes, CountdownTimer and ProgressBarUpdater. Those two helpers don't reference View yet, so they need an import of android.view.View. ChatMessageAdapter2 probably already imports View because getView works with a convertView, but I should confirm that it compiles. I should also search the rest of the project for remaining setVisibility calls with numeric arguments so the cleanup is complete. The RankListAdapter comment about 8 could then be trimmed, but that is optional.

A test should pin down that behaviour is unchanged. For a chat row, binding a type 1 message from another user should leave leftPanel and leftVoiceBubble VISIBLE and rightPanel and leftImage GONE. Binding an own type 2 message should leave rightImageBubble VISIBLE and rightBubble GONE. A selected type 3 message should show the progress bar and hide the voice icon. Rebinding a recycled row from a state-4 message to another message should leave sendFailIcon GONE. The visibility of timeLabel should follow message.deleted. These assertions should pass both before and after the change.